The report center's doctor filter doesn't build or behave as expected. The account selection adapter refers to an account item type that no longer matches the account data model, and the activity casts clicked items to yet another type. Rows should bind to the current clinic account type and respond to taps on the correct row container, so filtering by doctor works.

Right now AccountSelectAdapter is typed on AccountData.AccountItem. The data class now defines Account, with userId, userName, phone and a select flag, and ReportCenterActivity casts the clicked entry to AccountData.AccountInfo. Neither name lines up with the model, so the adapter and its caller disagree. The fix is to type the adapter, setContent and setListener on AccountData.Account, and have the activity cast to the same type. With that in place, the activity can pass a plain ArrayList() and let the type be inferred, instead of ArrayList<Any>() which wouldn't fit a typed list. Casting to a common supertype would just hide the mismatch, so I'm aligning the types instead.

The click is bound to R.id.layout. The row layout probably exposes layout2 as the tappable container, and ReportStateSelectAdapter needs the same switch, so I'll point both at layout2. The single-choice logic stays as it is: clear every select flag, then mark the tapped one. A test should check that tapping a row leaves exactly one item selected, that the activity receives the right position, and that it reads userName and phone from it.